In LazyValue, the PENDING sentinel has the type me0. That name says nothing about what the object is, so readers cannot tell from the field that it is the null-providing placeholder a LazyValue holds until its value is set. The type should carry a descriptive name, and behaviour must not change.

LazyValue keeps a volatile delegate. Until a real provider arrives, that delegate holds the shared PENDING instance, built as a kind-5 instance of the merged provider class me0. addCallback compares the current delegate against PENDING by identity. If they differ, it runs the callback at once with the current value; otherwise it queues the callback. The class's own comment explains that kind 5 is the empty provider that returns null. None of that can be read off the type name me0, so the typed field and the local variable in addCallback both hide their meaning.

I'll rename the class to PendingValueProvider and update the field type, the constructor call, and the local in addCallback. Keeping the argument 5 matters, because the kind selects the null-providing branch. The identity check still works, since only the type name changes. me0 is probably referenced elsewhere and still needs a project-wide check. A test should confirm that a callback added before the value is set is queued, and one added after runs immediately.